The audio selection listener still uses the old, meaningless names: the media.FileItem package, the checked flag, e0() and bottomSheet. It should match the renamed model and fragment API that the sibling media fragments are moving to, so the code compiles and reads clearly.

AudiosSelectionListener.onItemChecked sets a flag on the adapter's filtered item at the given position, updates the fragment's files list, and then sets the activity's bottom sheet to state 5 when files is empty and 4 otherwise. It refers to FileItem from the media package and to a checked field. It gets the activity through e0() and reaches the sheet through bottomSheet. Across the project these names are being replaced. FileItem now lives in model and its flag is selected. Fragments use the real lifecycle names, so e0() becomes requireActivity(). MainActivity probably exposes the sheet as bottomSheetBehavior. The Images and Videos fragments already use these names, so this listener has to follow or it will stop compiling.

I keep the logic as it is. That covers the position-based update, the add-or-remove on files with its known duplicate-on-repeat caveat, and the 5/4 sheet rule. Only the names change. One thing still needs a look: VideosFragment now reads adapter.filteredItems, while Images keeps filtered. I need to check which field the audio adapter exposes before I keep filtered here. A test should check that checking an item sets selected and shows the sheet, and that unchecking the last item hides it.